The download and update code in the main game activity is hard to follow because of how things are named. The error dialogs are fields called dialog1 through dialog5 and dialognoUrl, so nobody can tell which failure each one belongs to without reading the body that builds it. The progress-bar helpers are misnamed too: one that sets progress is called setPBarTitle, and another misspells "cancel". I want these given descriptive names, with no change in behaviour, so the update flow and its tests read clearly and are easier to maintain.

Today the activity keeps its update-flow dialogs in numbered fields. dialog2, dialog4 and dialog5 are public static. dialog1, dialog3 and dialognoUrl are public instance fields. Each show method lazily builds an AlertDialog the first time and stores it. After that it only calls show() if the dialog isn't already showing. From the messages in the builders the mapping is clear. dialog2 is the network-failure prompt in showNetError, dialog4 is the no-space prompt in showNoSpaceError, and dialog5 is the file-creation/IO prompt in showIoError. dialog1 is the corrupt-or-mismatched-package prompt in showErrorDialog, and dialog3 is the signature-mismatch prompt in showSignDialog. dialognoUrl belongs to showNoUrl.

I plan to name each field after its failure: netErrorDialog, noSpaceDialog, ioErrorDialog, apkErrorDialog, signDialog and noUrlDialog. The progress helpers get the same treatment. setPBarTitle never touches a title; it calls pBar.setProgress when the bar is showing, so it becomes setPBarProgress, and its parameter changes from pbar to progress. setPBarcancle dismisses the bar and becomes setPBarCancel. The receiver that handles type -1 and type -2 broadcasts calls these two helpers, so those call sites follow. So do install and every error-dialog method that dismisses the bar first.

I'm keeping this a pure rename. I won't merge the near-identical show methods into one helper, even though the repeated build-or-reshow pattern clearly invites it. That would change structure and make this harder to review. The odd mix of static and instance fields stays too. Changing it could alter when a dialog is rebuilt after the activity is recreated, which is a behaviour question. The redundant null check inside showSignDialog's else branch is harmless, and I leave it. The synchronized blocks and the dialog message text stay as they are.

The public fields are the real risk, because tests reach into them directly. The shared test base resets the three static dialogs to null before each test. The update-download test casts the IO-error dialog to AlertDialog and clicks its positive button to resume downloading. Both must switch to the new names or they won't compile. I should also search the project, including any JNI or reflection callers, for the old names and the two helper names. If native or Lua code calls setPBarTitle or setPBarcancle by string, a rename would fail silently at runtime rather than at compile time. I don't expect that for these helpers, but it needs a look.

There are no functional edge cases, since no logic changes. The point to watch is the reset in the test base. If any of the three statics were missed there, a dialog from one test would leak into the next. The next test's show method would then reuse a stale dialog tied to a destroyed activity.

For tests, the existing suite should pin this down once its references are updated. The update-download test drives the IO-error path, clicks through the renamed dialog and checks the resumed ranges and the install intent. That exercises the renamed field and setPBarCancel end to end. A small check on the progress broadcast would also help: a type -1 intent should still move the bar to the given downloadBytes through setPBarProgress.